Variables holding a PageImage are named inconsistently: imageItem in the page parser and the image options screen, and imageItem2 in the save-to-file screen's constructor. This makes the code harder to read and search. Every such variable and parameter should be named after its type, pageImage, with no change in behaviour.

In the parser's loop over imagesAwaitingMap, each element is cast to PageImage and stored in a local called imageItem. The loop then looks up its map via findMap on the caption and, when a map is found, assigns imageMap and calls updateImageRows. ImageOptionsScreen keeps a field named imageItem and takes a constructor parameter of the same name. SaveToFileScreen's constructor takes imageItem2. The "Item" suffix is misleading, because these are PageImage objects. The "2" suffix is unclear and adds nothing. Renaming them all to pageImage makes each name match its type.

This is a pure rename. In ImageOptionsScreen the field and the constructor parameter share a name, so the assignment has to keep this.pageImage on the left, and each use in handleCommand and the scaled check has to be updated. I also need to search for any other code that reads the field by its old name. No behaviour changes, so existing tests only need to keep compiling and passing.